The RedHouse camera class no longer builds. Its calls into the HZ camera SDK use short names such as `k()`, `h()`, `l()` and `e { }` whose meaning is unclear, and its overrides no longer match the base OSC camera: the delete flag is now a function, the device name is a property, and the command methods have new names. I want the class to build against the SDK's descriptive API and the current base class. Setup, switching, download, delete, option setting and photo capture must keep working exactly as they do now.

Right now the class reaches the SDK through single-letter entry points: `HZCameraEnv.k().h(...)` for setup, `.l(deviceId, ...)` for switching, `HZCameraManager.h().g(...)` for downloading, `.e(...)` for deleting, `.j(...)` for taking a photo, and `HZCameraSettings.c().b(...)` for the photo mode. The delegates override methods named `a`, `b`, `c`, `d`, `h`, `i`, `j`, `k` and `l`. It launches coroutines with `lifecycleScope.e { }` and emits LiveData values through `n(...)`. What these names stand for is unclear, and they do not resolve against the SDK surface I have to build against. That surface uses `getInstance()`, `startSetup`, `switchToCamera`, `requestPhotoResFile`, `deleteFiles`, `takePhotoWithoutLocation` and `setTakingPhotoMode`, with callbacks such as `onSuccess`, `onFailure`, `onTimeout` and `onSetupProgress`.

The base camera has also moved. `isDeleteEnabled` is now `open fun isDeleteEnabled(): Boolean`, and my override already matches it. `deviceName` is an `open val`, so my `getDeviceName()` function has to become a `val` with a getter. The timeout override probably needs the same treatment, as `timeoutMillis`, but I still need to check how the base declares it. `setOptions` is now `setOptions2`, and Dji360Camera overrides `takePicture2`, so both of my command overrides and the `super.setOptions2` fallback have to follow. The method I call `initCamera` must take whatever name the base now uses for that hook. I need to look at the base before I pick the name, because an override with no matching base method will not compile.

My approach is a mechanical rename that keeps every method body as it is. I use `kotlinx.coroutines.launch` on `lifecycleScope` and `LiveData.postValue` for emissions. `postValue` is the right choice over `value =` because the SDK callbacks most likely arrive off the main thread. I considered adding wrappers around the SDK, but that would mean restructuring the code only to fix the names, and it would make behavioural drift more likely.

I need to match each callback to its role and not just to its position. `c` in the setup delegate carries the progress, `b` is success, `a(error)` is failure, and `d` is start. In the switch delegate, `c` is success, `a` is failure, and `b(deviceId, success)` is the need-update path. That path is what produces NeedInitException, so if I map it wrongly, the init flow silently stops. In the photo delegate, `h(resName, position, isSaved)` is the capture progress and `c` is the end, and the end is where the empty-`photoResName` 10110 error is raised. The connector still gets three empty handlers, and `connect()` runs after `setCallback` and after `HZCameraEnv.initialize(context)`, as it does now.

The existing behaviour has to survive unchanged. The option callback's timeout, success and failure paths all post the same success output. Code 0x40F keeps its dedicated error id, and every other code uses its decimal value. `deleteFiles` sends only `fileUrl.firstOrNull() ?: ""`. The download still ignores the result of `downloadDir.delete()`. Only a NeedInitException leads into doInit. The other files need matching edits: CameraDevice switches to star-projected `ApiResponse<*>` checks, and Dji360Camera passes its constructor arguments positionally.

For tests, I would mock the SDK singletons and check several things. A switch that reports need-update should trigger setup, and setup's result should replace the switch result. Each of the three option outcomes should post the same success response. Take-picture should emit 10110 when no capture name was recorded, should report the last `resName` when there were several captures, and should map 0x40F to its dedicated error. Delete should forward only the first URL and should skip the call entirely when `isDeleteEnabled()` returns false.